When the text template dialog is closed with the back button or by tapping outside it, the screen stays locked in portrait until the user leaves the screen. Also, after a failed save of an existing template, the delete button does not come back. Cancelling should restore normal rotation, and an existing template should stay deletable after a save error.

When the dialog is shown, the code calls DeviceUtils.setActivityOrientationPortrait. The comment says only Dismiss restores both orientations, on the assumption that every exit goes through it. But a dialog can also be cancelled with the back key or a touch outside, and that path never reaches Dismiss, so the activity stays locked in portrait. I'll override onCancel to call DeviceUtils.setActivityOrientationBoth before super.onCancel. I'm choosing this over forcing cancel into the Dismiss path, which would mean turning off cancelability and handling back by hand. getActivity() may be null if the cancel comes after detach, so setActivityOrientationBoth probably needs a check that it tolerates null. I'll also update the comment so it names both exits.

Separately, the error handler restores the progress bar, the save button and the enabled layout, but not btnDeleteTemplate. I'm assuming saving hides it. Since the delete button only applies when editing, which I read as getArguments() being non-null, I'll show it again only in that case. Tests should check that cancelling unlocks orientation, and that after a save error the delete button is visible for an existing template and stays hidden for a new one.